Several Robolectric test classes (MeTest, BoardTest, DeviceTabTest) each carry their own private copies of the same small helpers. One scrolls a RecyclerView row into view and returns it. One waits for a value an app call hands to its callback. One checks which page an activity opened last. The copies are identical, so any fix has to be made three times, and it is easy for them to drift. MeTest also repeats the opened-page check inline. These helpers should live in one shared place so every test uses the same behaviour.

Right now MeTest defines private row and fetch functions. BoardTest defines row, fetch and opened, and DeviceTabTest defines row and opened. The bodies match in every copy. row scrolls to the position, idles the main looper for 100 ms, and returns the view holder's itemView. fetch passes a callback, waits with Hosts.waitUntil until the result is non-null, and returns it. opened takes nextStartedActivity from the shadow and asserts the component class name. In MeTest, the helper that opens UploadMyGoodActivity spells out that same opened assertion inline instead of calling a helper. Each class also drags in its own RecyclerView, Looper and Duration imports for these copies.

The test code already has a shared object, Hosts, that every class calls for waitUntil. That makes it the natural home, rather than a new base class or a separate utility file. Inside Hosts, fetch can call waitUntil directly. Hosts needs new imports for Activity, View, RecyclerView, Duration and assertEquals. Each test class then imports by name the helpers it defined, among Hosts.row, Hosts.fetch and Hosts.opened, so the call sites stay as they are. MeTest's inline check becomes Hosts.opened(main.get(), UploadMyGoodActivity::class.java). I also drop the imports each class no longer needs. MeTest still uses Looper elsewhere, so I keep that import there. BoardTest's Duration import probably still needs a look to see whether anything else in the class uses it.

This is a pure move with no change in behaviour. The check is that the three test classes compile and pass as they did before. The 100 ms idle and the class-name assertion must stay exactly as they are in the local copies.